The quiz screen's rewarded-ad code is hard to read and maintain. Its `rewardedAd` field, its load callback and its ad request builder are typed with unclear names such as `b.d.b.a.a.u.b_2`, `b.d.b.a.a.u.d` and `b.d.b.a.a.d.a_2`. The callback's overrides are just `a()` and `a(int)`. The constructor call also carries a needless `(Context)` cast.

The place-detail screen already uses the named Google Mobile Ads rewarded-ad type. The quiz screen should read the same way, so anyone touching ad loading can tell what each piece is. Ad behaviour must not change.

Today `loadRewardedAd` in MainActivity builds a `b.d.b.a.a.u.b_2` from `(Context) this` and the `tempRewardVideoAdQuiz` string. It defines an anonymous `b.d.b.a.a.u.d` whose `a()` and `a(int)` bodies are empty. It then starts loading through `rewardedAd.a_5.a(...)` with a request from `new b.d.b.a.a.d.a_2().a().a`.

Nothing here is broken. The problem is that none of these names say what they are. `PlaceDetailViewActivity` already declares its field as `RewardedAd` and uses `RewardedAdLoadCallback`, so the quiz screen should match that file and not stay the odd one out.

I will type the field and the return value as `RewardedAd` and the callback as `RewardedAdLoadCallback`. The overrides become `onRewardedAdLoaded` and `onRewardedAdFailedToLoad(int)`. The request comes from `AdRequest.Builder`. The activity is already a Context, so I drop the cast and the now-unused `Context` import.

I keep the `.a_5.a(...)` load call and the `.a().a` chain on the builder as they are. Renaming those goes deeper than the types I can point to with confidence, and this should stay a naming change with no change in behaviour. I still need to confirm that `@Override` on the new method names matches the abstract methods of the callback class. If it doesn't, compilation fails.

The same pattern lives in ResultActivity and QuizFragment, so I rename them identically. PlaceDetailAdListener and SettingsFragment build requests the same way and should switch to `AdRequest.Builder` too. PlaceDetailViewActivity only needs the redundant cast removed.

A test should pin down three things: the project compiles, each screen still loads with the same ad unit string, and the callbacks still do nothing.